The flashbang's discombobulation lands on the wrong mob. When something sets an attack target, the effect currently works on the entity being targeted, not on the entity whose target is changing. So a flashed mob only gets confused when another mob picks it as a target, while a flashed mob aiming at the player behaves as if it were never flashed. The effect should follow the flashed mob's own targeting, so a flashed skeleton that keeps aiming at the player visibly misfires.

Right now the LivingChangeTargetEvent handler passes event.getOriginalTarget() into execute. Its comment says as much: it acts on the target, not on the mob choosing it. That is why the existing flashbang test has to summon a zombie and make it target the skeleton just to see the skeleton lose its own target. It proves the wrong relationship. The player-facing case, a flashed mob still hunting its thrower, never reaches the discombobulation path for that mob.

I'll pass event.getEntity() instead. The risk is re-entry: execute probably clears the mob's target with m_6710_(null), which fires the same event again. The handler used to rely on a null original target returning at once inside execute. Now that the entity passed in is never null, I need an explicit guard that skips the event when getOriginalTarget() is null. That stops the procedure's own reset from running it a second time. Whether execute also checks for the FLASHBANGED effect before acting still needs a look. If it doesn't, every target change in the game would be affected.

The test needs rewriting. The zombie scenario checks the old behaviour, so I'll drop it. Instead I'll give the flashed skeleton a bow in its main hand, tick for a while, and assert that an arrow exists. That pins down that the flashed mob keeps its target on the player and its bow goes off, and that the fix works through the mob's own targeting. This needs EquipmentSlot and Items imports. The existing checks for blindness, darkness and the thrower's HUD stay as they are.